When converting a downloaded track fails, the downloaded source file is deleted anyway, so the user loses the download and has nothing to retry with. The source should be removed only after a successful conversion and kept when ffmpeg fails. Also, a progress line reporting "time=N/A", which ffmpeg prints on bad input, should not be treated as a progress position.

Today EncodingCallback deletes outputFile in onFinish. The handler calls that after both success and failure, so a failed conversion throws away the only copy of the download. Deleting in onSuccess instead keeps the source when onFailure runs. onFinish still kills running ffmpeg processes and shows the download-complete notification. I considered adding a "succeeded" flag and checking it in onFinish, but moving the delete into onSuccess is simpler and reads as what it means. I also update the field comment so it no longer claims the file is removed after failure. The existing test now has to call onSuccess before onFinish to expect the file gone.

The time regex uses `[\d:.]*`. On "time=N/A" the lookbehind still matches an empty string, so `time` comes back empty instead of null. The progress parsing that follows then probably breaks on the empty value. Using `+` means "N/A" gives no match at all. A new test should feed a duration line, a "time=N/A" progress line, onFailure and onFinish. It should then assert that the source still exists and that the failed-encoding toast appears.